The filter preview row's click handler, like several other adapters, relies on unclear names, e() for the row position and a_4.b() for the refresh, which hide what the code does. It should use the standard RecyclerView position and change-notification calls, so readers can follow it. Click behaviour must not change.

Right now the click handler in FilterPreviewAdapter's view holder calls e() to pick the overlay out of filters. It calls e() twice more to compute the premium flag, true when the position is a multiple of 4 but not 0. Then it calls a_4.b() on the adapter to refresh the list. From how they are used, e() is probably the holder's adapter position and a_4.b() the adapter's data-set-changed notification, but the names don't say so. I'll replace them with getAdapterPosition() and notifyDataSetChanged(), which keeps the logic exactly as it is, including the premium rule that matches the badge.

The same cleanup belongs in MenuAdapter, RatioAdapter, PresetAdapter, FilterAdapter, TabClickListener and DeleteFileListener, so the whole codebase reads the same way. I'm not guarding against a NO_POSITION return here, because nothing guards against it today. A test should check that clicking row 4 reports the overlay at index 4 with premium true, that row 0 reports premium false, and that the adapter is notified after each click.